The state-list drawable codec is hard to read. In `toJson`, the `DrawableStateList` parameter is called `json` even though it is the state list, not JSON. Other locals are just as vague (`obj`, `ret`, `as`, `iarr`), and a couple of casts add noise without telling the reader anything. I'd like this converter renamed and tidied so each name says what the value is, the same way neighbouring session classes are being cleaned up. It must not change behaviour: the JSON it writes and the drawables it rebuilds should be exactly the same as today.

Right now `toJson` takes a `DrawableStateList` named `json`. It loops over `size()` and builds a `JSONArray` of state ints for each entry. It puts that array plus the converted drawable into a `JSONObject` called `obj`, adds it to `array`, and finally wraps everything in `ret`. Reading `json.getStateSet(i)` next to real JSON objects is confusing. On the decoding side, each part's state array goes through `JsonUtil.toList`, is cast to `List<?>` and stored as `as`, then copied into `iarr`. `iarr` is either kept in `origStates` or passed to `drawable.addState` along with a drawable made by `createDrawable((ViewComponent) null)`.

The fix is purely about naming and casts. I'll use `stateList` for the parameter, `entry` for each per-state object, `result` for the returned wrapper, and `values` and `stateSet` for the decoded list and the int array. I'll also drop two casts. The `(List<?>)` cast on `JsonUtil.toList` is probably redundant because that method likely already returns a list type. I'll confirm that, since the assignment has to compile without the cast. The `(ViewComponent) null` cast can become a plain `null` only if `createDrawable` has a single overload taking a reference type. If there are several overloads, a bare `null` is ambiguous and the cast has to stay. I need to check that before removing it.

I'm not restructuring anything else. The `keys[...]` lookups, the `flag` early-break checks, the `try`/`rethrow` wrapping and the `ConversionException` path all stay exactly as they are. Changing any of them would go beyond a rename and risk changing output. Similar renames are happening in `SessionInfo.fromJson` (`baseUrlManager` to `runtime`) and in `SessionIds` (`c`, `cls`, `cast_map`, `e`). Those are independent and don't touch this codec's contract.

Since nothing should behave differently, tests should lock in the current behaviour. Encoding a state list with several entries, including one with an empty state set, should give the same JSON structure as before. Decoding that JSON should rebuild the same state sets in the same order, and route entries to `origStates` exactly when the existing `has`/`getBoolean` condition holds. A round trip through `toJson` and `fromJson` is the clearest check.